When the server answers a service's packages request with an error, such as the 404 it sends when a place has no packages, the list is cleared but the empty state never shows. The user sees a blank screen instead of the "no packages" view. This happens for both regular and Wasata packages.

In the error branches of the regular and Wasata package requests, ServicePackagesVM sets selectedServicePackages (or selectedWasataServicePackages) to an empty list and clears packagesDataLoading. The comment says this should make the empty property go true. It does not: isServiceEmpty is a separate observable flag, and nothing recomputes it here. After a 404 the list is empty, but isServiceEmpty probably keeps its last value, possibly false from an earlier successful load. I call the existing checkIsEmptyService and checkIsEmptyWasataService helpers in those branches right after packagesDataLoading is cleared. That way the error path updates the flag the same way the success path presumably does, and I don't set the flag by hand. The notifyError call for codes other than 404 stays as it is.

A test should load packages, check that only the chosen service's entries such as "a" and "c" remain and that isServiceEmpty is false, then answer with a 404. After that it should assert an empty list, isServiceEmpty true, and loading false.